MidarioInput refers to its layout, its view ids, its hint strings, a dimension and its drawables by raw integer literals such as 2130903123 and 2131296261. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and ids shift. The class should refer to the same resources by their symbolic names, as the neighbouring custom views are doing, and its behaviour should stay unchanged.

Right now MidarioInput inflates the layout 2130903123 and looks up 2131099749 as the AutoCompleteTextView and 2131100024 as the contact Button. It compares a parsed "@" hint id against 2131296261 and 2131296262 to decide whether to show the contact button. A literal hint shows the button if it equals the string behind 2131296261. Padding uses drawable 2130837635's width and 2131230723. The fallback button background is 2130837946. All of these are opaque constants. If the resource set is rebuilt, the numbers can point at the wrong thing with no compile error.

The fix is to swap each literal for its R field: R.layout.handpayinput, R.id.actvInput, R.id.ivContact, R.string.hint_phone_number and hint_mobile_number, R.dimen.ten_dp, R.drawable.camera and R.drawable.phone_book. The other views are getting an import of com.unionpay.superatmplus.R, so this file probably needs the same import unless it already sits in that package; I still need to check. I'd keep the logic itself alone. That includes the padding being set only in the literal-hint branch, and the reuse of actvInput, which other layouts also use. It is a pure naming change.

The risk is mapping a number to the wrong name. Each name should be checked against the generated R or public.xml before swapping. The same applies to the other views being converted at the same time, such as HPSubBankEditView, CardTimeType and SuggestionAdapter. A test should inflate MidarioInput with a "@" hint set to the phone-number string and check that the contact button becomes visible. It should also check the literal phone-number hint case, and that the phone_book background appears when no image is found.